The tool details' info dialog has no title, but building its dialog spec today means filling in a blank title, text alignment, custom layout and more by hand. The dialog should be describable with just a message, optional details, its buttons and an icon.

SelrimexDialogSpec today has a primary constructor plus a secondary one that takes title, message, details, detailsLinkRes, actions, icon and customLayout, then forwards false for the last flag. Every caller has to pass a title. The info dialog on the tool details screen has none. Its caller would have to supply an empty SingleSelrimexText, an alignment value and a null layout each time. I want a secondary constructor that takes message, optional message details, action specs and icon. It should fill in an empty SingleSelrimexText as the title, View.TEXT_ALIGNMENT_TEXT_START for the fourth argument, null for customLayout and false for the flag. I choose a constructor over a factory in the companion so the call site looks like the other constructions.

One risk is overload ambiguity. The new signature has four parameters, with the icon required and not defaulted. The existing secondary constructor needs a title, so the two should not collide, though I still need to check that against the primary constructor's parameters. SelrimexDialogActionSpec gets a matching two-argument constructor, and new helpers turn string resources and HTML strings into SelrimexText. A test should check that this constructor yields an empty title, text-start alignment, no custom layout and the false flag. It should also check that the spec still parcels correctly.